The enum lookups for corp types and registration types are inconsistent. FinCorpType exposes both `from` and `fromCorpType` for the same job, and FinCorpRegType takes a `fallback` argument. Callers should use one uniform lookup-by-code style so that the behaviour is predictable and easy to find.

Right now the validator turns the corp-type string into a FinCorpType with `FinCorpType.from`, and throws through requireNotNull when that gives null. Elsewhere, PayAccountInfo does the same lookup with `FinCorpType.fromCorpType`. The preferred register type uses `FinCorpRegType.from` with a named `fallback`. The helpers are named differently and handle a missing value in different ways, so every caller has to guess which one applies. I am moving to a single nullable `fromCode` on FinCorpType, plus `fromCodeOrDefault` for the register type, where the default goes in positionally.

Behaviour stays the same. An unknown corp type still raises "Corp type $corpType is not supported." An unknown register preference still resolves to NPKI, and if NPKI is not supported it falls through to `args.first()`. PayAccountInfo still falls back to BANK. The old helpers probably have other callers, which I need to find and migrate. Tests should pin three things: unsupported corp codes throw, an unknown preference with only IDPW support yields IDPW, and an unknown corpType maps to BANK.